Activities built on BaseMvvmActivity do not follow one contract. Some expose the view model and view binding as overridden properties, others override provideViewModel, and the state and event callbacks are named renderState and handleEvent. The GDPR screen needs to move onto the base class's reworked contract so it compiles and behaves as before, alongside the other screens on the same base class.

Today GdprActivity satisfies the base class by overriding a viewModel property that Dagger injects, exposing viewBinding as a property getter over the lazily inflated binding, and overriding handleEvent and renderState. The base class is probably moving to a function-based contract with getViewModel, getViewBinding, handleUiEvent and handleUiState. I am making that change across every activity that extends it, so the overrides here have to match, or the class stops compiling.

I keep the injected field as an internal lateinit var, because Dagger field injection needs a non-private field. I add getViewModel to return it, instead of keeping a property override that would collide with the base's getter. getViewBinding returns the same lazily inflated binding. Because the lazy uses no locking, the binding must still only be touched from the main thread. The renamed callbacks keep their bodies. handleUiState still reruns setUpViews on every state, since the state carries no data, and handleUiEvent still shows the error message. A test should check that the activity builds with its injected view model, that emitting ShowErrorMessage shows the message, and that a state emission runs the view setup.